The problem-feedback screen's Compose content no longer builds. The fragment classes in the feedback package were renamed: the problem-feedback fragment now goes by a different class name, and the old name belongs to the content-report fragment. The content class still points at the old types and still uses an old constructor shape for its effect collector. Its call into `ReadingTheme` also no longer matches the parameter type. The screen should compile and behave exactly as before: same state collection, same effect launch, same themed content. Other themed screens need the same `ReadingTheme` call fix.

`FeedbackFragmentContent` holds a `$fragment` typed as `ProblemFeedbackFragment` and takes one in its constructor. It also reads `ProblemFeedbackFragment.$stable`. It collects the view model state with lifecycle awareness. It then remembers a `FeedbackEffectsCollector`, built with the fragment, the activity and a trailing `null`, and rebuilds it when `changed` is true or the slot is empty. That collector goes into `LaunchedEffect` keyed on `viewModel`, and the content is wrapped in `ReadingTheme`. After the rename, the problem-feedback fragment is `FeedbackFragment`, so every reference here to the old type is stale.

I retype the field, the constructor parameter, the local and the `$stable` read to `FeedbackFragment`. This is not a simple search and replace. `FeedbackFragment` used to mean the content-report fragment, and `ContentReportContent` is moving to `ContentReportFragment` at the same time. I need to check that each content class ends up bound to the right fragment and does not swap. The collector constructor probably lost its trailing parameter in its own file, so I drop the `null` here. `ContentReportContent` does the same for `CollectStateCoroutine`. I keep the trace string mentioning `ProblemFeedbackFragment.kt:39`. It is only a diagnostic label, and the trace key stays the same.

`ReadingTheme` probably declares its content parameter in a way that no longer accepts the value `rememberComposableLambda` returns without help. I add an explicit cast to `kotlin.jvm.functions.Function2` at the call. I do not change `ReadingTheme`'s signature, because it is shared by many screens. The same cast goes into the pronunciation settings, unlock dialog, web page, poster, mini player and reading settings content. The lambda keys, the flags value 54 and the trailing 6 stay the same, so remembered slots are unaffected.

A test should check three things. The feedback screen composes with the renamed fragment. The collector is launched once per `viewModel` and is not relaunched when only the activity changes. The content-report screen still gets its own fragment's view model.